The consent and offer result handlers in the access view-model package no longer fit the reworked view models. ConsentViewModel now exposes its dependencies under their real names (profileCoordinator, analyticsManager), and error messages go through the general message helper with a type. AcceptConsentResult should be brought in line so the consent flow compiles and keeps its current behaviour.

AcceptConsentResult handles the result of accepting a non-general consent. On success it reads the accepted-toast string from model.resources and shows it through model.coordinator. If consent and orgShortName are both non-null, it tracks consentAccepted via model.analytics. On failure it calls model.showErrorMessage with R.string.consent_nongeneral_accept_error and MessageType.ERROR. Those accessors (coordinator, analytics, showErrorMessage) belong to the old model shape. ConsentViewModel's constructor parameters profileCoordinator and analyticsManager are becoming internal, so this class can reach them directly by those names.

I am not adding alias properties on the view model. I am renaming the accesses to profileCoordinator and analyticsManager and switching to showMessage with the same resource and MessageType.ERROR. The only import that changes is showErrorMessage to showMessage. Nothing else may change: the toast must show whether or not orgShortName is null, and analytics is skipped when it is null. The sibling handlers AcceptOfferResult, RejectConsentResult and RejectOfferResult need the same renames. A test should pin down three things: success with a null orgShortName shows the toast without tracking, success with a name tracks consentAccepted, and failure shows the error string as ERROR.